On the actual-visit map screen, the on-screen back button returns to the spoke list, but the device's hardware/system back does not. It just closes the screen, and the spoke list is already gone, so the user lands somewhere unexpected. Both back paths should reopen the spoke list.

Today the click listener on but_back in ActualVisitMapActivity starts SpokeList with flgLoadDefaultBeatFromServer set to 1 and flgGenerateRouteIDOrNot set to 0, then calls finish(). System back is not overridden, so it falls through to the default behaviour and simply finishes the activity. Per the doc comment I am adding, the spoke list finishes itself when it opens this screen, so there is nothing to return to. The clean fix is to move the navigation into an onBackPressed override and have the button call onBackPressed(). That keeps a single source for the intent extras and avoids duplicating them in two handlers.

SpokeVisit has the same gap: its dialog OK button navigates to SpokeList, but system back does not. I give it the same override so both screens behave alike. A test should press system back on each screen and assert that SpokeList starts with those two extras and that the current activity finishes.